The social network profile mapper breaks on its second lookup. The first lookup closes its database connection when it finishes, so if the same mapper or helper is asked for a profile again (for example, downloading a profile and then updating it), that lookup runs against a closed connection and fails. Every lookup on one instance should work, while each one still closes its connection when done.

The mapper builds its `DBConnectionManager` once in `initDBConnectionManager`, from a `Properties` object that is local to that method. The lookup method gets the connection from the manager, builds `UsersDAO` and `ContactsDAO` on it, and its `finally` block closes the connection on every path. The first call therefore works, and any later call gets a connection that is already closed. I want to keep closing the connection after each lookup so nothing lingers. Holding one connection open for the life of the mapper would mean no one ever closes it, so that is not the fix. Instead I keep the loaded properties as a field. At the start of each lookup, I check `getConnection().isClosed()` and, if it is closed, build a fresh `DBConnectionManager` from those properties. The properties stream is only read once, so keeping the loaded values is the only way to reconnect later.

`isClosed()` throws `SQLException`, which the current `try` does not catch. I add a catch that wraps it in `SocialNetworkException` with the connect error message. That message fits better than the select one, because what failed is the connection. A test should call `downloadProfile` and then `updateProfile` on the same `SocialNetworkProfileXMLHelper` and assert that the returned user id is "192.168.1.33:5555".